The remote ad-config loader no longer compiles against the current interstitial ad manager, analytics wrapper and locale helper. It still writes interstitial settings into fields that the ad manager no longer has. It calls the analytics object through an unclear method name. It uses locale calls that no longer exist. The loader must build again, and each fetched key (max inter ads shown, gap between two inters, countdown timer, first time) must again land in the ad manager's state. Analytics events must keep their names, and the update dialog must still force English. Other screens also need to read the more-apps list.

Right now `GetKeyData` parses the ads-key JSON and pushes values straight into static fields on `InterstitialAdManager`: `maxInterAdsShow`, `gapBetweenTwoInter`, `interCountDownTimer` and `firstTime`. The Kotlin object no longer has those names. Its state is `defaultStatus`, `showThreshold`, `loadTimeout` and `isPurchased`, along with `showCount`, `currentStatus` and similar counters. On top of that, a plain Kotlin `var` in an `object` does not appear to Java as a static field at all, only as getters and setters on the `INSTANCE`. So the Java assignments break in two ways: the names are wrong, and the fields are not visible as fields. The analytics calls go through `OooO00o(bundle, name)`, an unclear method, while the Kotlin side logs with `logEvent(name, bundle)`. The update dialog calls `LocaleHelper.applyLocale` and `wrapLocale`, which `LocaleHelper` no longer offers in that form.

I want to keep the Java assignment style and not rewrite the loader to go through accessors. That means the Kotlin object has to expose its state as real static fields, so I put `@JvmField` on its vars and `@JvmStatic` on `loadInterstitial` and `showInterstitial`. Then each config key is pointed at the field the ad manager now reads for that role. `ginter_max_inter_ads_show` goes to `defaultStatus`, `ginter_gapbetweentwointer` to `showThreshold`, `ginter_CountDownTimer` to `loadTimeout`, and `firsttime` to `isPurchased`. The names read quite differently from the keys, so before relying on them I check how `canShowInterstitial` and `showInterstitial` use each field. `canShowInterstitial` requires `showCount > showThreshold` and `currentStatus != defaultStatus`. `showInterstitial` returns early when `currentStatus == defaultStatus` and skips the ad when `isPurchased` is set.

The analytics calls become `logEvent` with the event name first and the empty `Bundle` second. The event strings stay exactly as they are, including the `secondset` suffix on the success-time event. The dialog switches to `LocaleHelper.setLocale` with `getLanguage(activity, "en")`, so it still forces English. `moreapp_list` becomes public, probably because a more-apps screen reads it directly. Its type and initial empty list stay the same.

Parsing behaviour is unchanged. `Integer.parseInt` on a non-numeric value still throws, and it is not the `JSONException` the surrounding catch handles, so that path still needs a look separately. A test should feed a config JSON with all four keys and assert that the matching `InterstitialAdManager` fields hold the parsed values. It should also confirm that a missing or null value leaves the defaults in place (1, 1, 25000, false), and that the load-data events are logged under their original names.